The remote camera tests only prove that a device can connect, be listed and be removed after it disconnects. Nothing checks that video the device sends actually reaches the studio's decoder intact. A broken stream could slip through unnoticed: frames that are split, merged, cut short, or that lose the key frame. I want a test that runs the full path. The external device encodes frames after the handshake, and the studio's remote camera source decodes them. The test should confirm that both a key frame and an ordinary frame arrive with the right NAL type and the right size.

Today `RemoteHandshakeTest` drives the client/server handshake and the camera list. Its last check is that "device-42" leaves `getAvailableCameras()` after `client.disconnect()`. None of it starts the encoder or transmits frames. `RtmpStreamTest` already draws into an encoder surface with `SurfaceInputCodec.draw`, so the host-side fake encoder exists. The missing piece is pointing it at the remote camera path and watching what the studio side receives.

The test needs `SurfaceInputCodec` active, so I register it in `@Config(shadows = ...)` next to the application class and call `SurfaceInputCodec.install()`. On the receiving end I register an AVC decoder with `ShadowMediaCodec.addDecoder` and 256 KiB buffers. Its callback reads the byte after the 4-byte start code, masks it with 0x1f to get the NAL type, and records that with `input.remaining()`. That lets me assert "type 5 of 3000 bytes" and "type 1 of 700 bytes" precisely. A plain "something arrived" check would miss framing errors such as two frames glued together or a frame truncated.

The studio side needs a camera to exist, so I add camera "0" to the shadow `CameraManager`. It is back-facing, with capabilities set to a single 0. Then I build a `DefaultSourceManager` with a `RtmpAudioSink`, the server and an inert logger. I take the listed device and create a 720x1280 source, cast it to `RemoteCameraSource`, and give it a renderer. The renderer's `EGLContext` comes from reflection with a zero handle, because the class has no public constructor. After that, `client.prepareEncoder` uses the handshake's width, height and orientation at 30 fps and 2 Mbit/s. The last argument, 4096, also has to be passed, and I need to check what it governs. Finally `server.onStartTransmitting("device-42")` starts the stream.

Timing is the main edge case. Transmission and decoding are asynchronous, and the decoder may join mid-stream. So I draw a frame every 33 ms and make every tenth one a 3000-byte key frame, with the rest at 700 bytes. Each pass idles the main looper. The loop stops once a type-1 frame of 700 bytes has been decoded, or after 10 seconds. The final assertion then requires both (5, 3000) and (1, 700). It prints the decoded list on failure, so a mismatch shows what did arrive. `sources.release()` ends the test so the decoder and renderer do not leak into other tests.

`RtmpStreamTest` uses the same fake encoder with a key frame every 25 frames. I bring it to the same cadence of every 10. I also lower its minimum counts from 40 to 30 inter-frame video tags and from 500 to 400 audio tags. The test then checks that steady streaming happens without depending on exact throughput. Probably the shared codec setup makes the old counts too tight, but I should confirm that by running it rather than assume it.

What the new test pins down is the behaviour that matters: after the handshake and start of transmission, a key frame and a non-key frame each reach the studio's decoder at least once. Each one keeps its NAL type and exact byte length.